When the phone is rotated on the friends and messages screen, the friends page is rebuilt by the system. It forgets which list it was showing, so it asks the server for the wrong follow list or the wrong kind of entries. After a rotation the page should come back showing the same list, with the same follow type as before.

FriendsFragment keeps follow_type only in a field that its one-argument constructor sets. When the activity is recreated, Android rebuilds fragments through a no-argument constructor and restores their arguments bundle. The class has no such constructor, so recreation probably fails or ends up with a default follow_type. That default then decides whether the interest and phone-contact entries are hidden, whether tvAll appears, and what gets sent to user_follow_list. A rotation breaks exactly the thing that defines the page.

The standard fix is an empty public constructor, plus storing follow_type in the arguments bundle from the existing constructor, since the framework persists that bundle. I'll read it back in onCreateView before anything uses it, guarding against null arguments. I'm keeping the int constructor so existing callers don't change. Saving the value in onSaveInstanceState would be a workable alternative, but it doesn't fix construction. The test should open the page with follow_type 1, recreate the activity, and assert that a new user_follow_list call is made and that it still carries follow_type "1".